The borrower group-buy screen crashes whenever the group-buy payload arrives with an empty goods list or an empty agreements list. That happens while the goods image, package name and product name are being shown, while the agreement text with the order amount is being built, or when the user taps the service agreement link. An empty list should not take the app down. The screen should show blank or placeholder values, just as it already does when the group data itself is missing.

In BorrowerGroupFragment, the group-buy data is parsed with Gson into a GroupAdDataEntity. The code then reads the first goods item through group?.goods?.get(0) for goodsImg, goodsPackageName, goodsName and sellAmount, and the first agreement through group?.agreements?.get(0) for the agreement URL. Safe calls cover a null group or a null list. They do not cover a list that is present but empty, and in that case get(0) throws IndexOutOfBoundsException. A server that sends "goods": [] or "agreements": [] therefore crashes the fragment during setup, or later inside the click handler that jumps via SchemeUtils.jumpPageByScheme.

The fix is to use firstOrNull() at every one of these first-element reads. It returns null for an empty list, so the existing ?. chains and fallbacks handle it the same way they handle a null list. The agreement URL falls back to "" through the existing elvis operator. GlideUtil.loadDefLoad receives null, which probably shows its default image, though that needs a check. The text fields get null, which string templates render as "null". That matches how a null group already behaves, so I'll keep that behaviour here rather than also redesign the placeholders. Another option is an isNullOrEmpty() guard around each block. That would be more verbose and would split behaviour across the call sites, while firstOrNull() keeps the original "first item wins" comment accurate.

Nothing else in the file indexes these lists as far as I can tell, but I should search the project for other get(0) reads on goods or agreements. A test should feed JSON with an empty goods list and an empty agreements list, then confirm the fragment binds without throwing and that tapping the agreement passes an empty URL. It should also confirm that a normal one-item list still shows the first item's values.